FloatingButtonBar reads its optional views through a method called c() on its Optional fields (fillButton, mainButton, resizeButton, frameView). The other classes that set or read these fields are moving to the standard Optional API, using of() to wrap a view and get() to read it. That move needs this file to follow. Otherwise the floating bar no longer builds against the same Optional type, and its setters stop working: the bottom-margin adjustment, the background color and the button width. The bar should behave exactly as it does now.

Every accessor in FloatingButtonBar follows the same pattern. It checks isPresent() on an Optional field, calls c() to get the view, casts it, and then changes it. applyBottomMargins does this for the fill, main and resize buttons and sets a 7 dp right margin computed from display density. setBackgroundColor2 and setButtonWidth do it for frameView. The inflate listener fills these fields, and it now writes Optional.of(...) and reads with get(). The gradient drawable and the candidate measurer make the same switch. So the field type is probably becoming the standard Optional, and c() will no longer exist on it.

The fix is only a rename. Each c() becomes get(), and the isPresent() guards and the casts stay as they are. I could swap the guard-and-get pattern for ifPresent lambdas, but that would change the shape of the code for no benefit. Keeping the same structure also keeps the behaviour easy to check. I will still need to confirm that the fields are declared with the new Optional type and that the default values, probably an empty Optional, use the new API too. Any other file that calls c() or e() on these fields needs a look as well.

The edge case that matters is calling the setters before the view is inflated. In that case the fields are empty, the guards skip them, and the stored backgroundColor and buttonWidth are applied later by the inflate listener. get() on an empty Optional would throw, so the guards must stay in front of every call.

A test should call setBackgroundColor2 and setButtonWidth before inflation and check that neither throws. After inflation it should check that the frame has the stored color and width and that each button has its margins set.